The config-and-settings tests for the stage providers only check the hub snapshot, hub settings and a single pass through the access-code gate. They never check that a refused access code stays refused after the app's graphs are rebuilt, which is what happens on a restart. They never check that appearance colours follow the hub snapshot. They never check that the user's navigation selection inside an event survives a restart.

The wanted outcome is tests that pin all three behaviours, so that a regression in persistence or in colour mapping fails a test instead of reaching users.

Today `wrongAccessCodeIsRefusedUntilTheRightOne` gets the hub stage once. It sends "WRONG", waits for `access()` to be false with `checkAccess()` cleared, then sends "OPEN123" on the same component and expects access. Everything runs inside one graph, so it says nothing about what is stored across a restart. A bug that granted access after a rebuild, for example by falling back to a default, would slip past. I want to call `app().resetGraphs()` between the two attempts and assert right away that `accessSettings().access()` is still false. Only then do I build a fresh `hub` and enter the right code. The final check, that `getAppStageConfig()` is non-null, has to run against that new component, so I move the `hub` variable below the reset and use an inline `stage(null)` for the first attempt.

For colours, the tidiest route is to go through `AppConfigsProvider.reload()` on the hub stage and then wait until `appearanceSettings().colors().background()` equals 0xFF1F5FA8. Once that holds, I can assert `foreground()` directly as 0xFFFFFFFF. I'm assuming the seeded snapshot carries those values. It probably does, but I need to confirm that against the backend fixture before relying on it. Waiting on the background first avoids racing the reload, because the foreground check only runs once the new state has landed.

Navigation selection is per event, so I use `stage("e0000000001")` and call `selectItem("f-schedule")`. Reading back from the provider in the same graph wouldn't prove that anything was persisted. So I first wait until the event-scoped shared preferences file contains `selected_navigation_item`. That file's name is "storate_" plus the app id plus "_e0000000001". The odd "storate" spelling is what the storage layer uses, and I keep it as is rather than guessing a corrected name. After the write lands, I reset the graphs, rebuild the stage and subscribe to `getNavigationSelectionUpdates()`. I expect it to emit "f-schedule" synchronously on subscribe. If it turns out to emit asynchronously, the assertion will need an await instead.

The new imports are `Context` for `MODE_PRIVATE`, `app` from StageGraph, and `assertFalse`. The class javadoc should list the new coverage. Sibling test classes are gaining new checks, such as ignored suggested events being saved and the user's own attendee loading, so the same preference-file pattern should read consistently across them.